Several call adapter factories repeat the same two-line trick to copy an error response body's text before the converter consumes it. The copies can drift apart and are easy to get wrong. I want one shared helper that every factory uses, with behaviour unchanged.

In IdentityOAuthCallAdapterFactory, and also in IdentityAuthCallAdapterFactory, JiveWRestCallAdapterFactory and ChimeAuthCallAdapterFactory, the error path calls request(Long.MAX_VALUE) on the error body's source. It then clones the source buffer and reads it as UTF-8. That gives it the raw text while leaving the buffered bytes for retrofit's responseBodyConverter to read next. The code is correct, but it is an undocumented incantation, copied in four places. If someone drops the clone in one copy, the converter silently sees an empty body.

I'll put the logic into a static peekText(ResponseBody) on ChimeUtils, which already hosts shared helpers. It throws IOException, and each call site already handles or declares that. Each factory then imports ChimeUtils and replaces its two lines with one call. A null errorBody was never guarded in the copied lines themselves, so I won't add a guard now. A test should check that after peekText the converter still parses the same body, and that the returned text matches it exactly, including non-ASCII content.